Opening a folder that can no longer be read, for example one deleted after it was listed, or the saved folder that no longer exists when the app starts, fails silently. Only a stack trace is printed, and the app stays pointed at a folder it cannot show. The user should instead see an error naming the folder, and the app should fall back to the folder still on screen, or to the roots. Locking or unlocking a folder's files also leaves a file connection open for each file it touches. The emulator warns about these at exit.

In showCurrDir, an IOException is caught and only printed. Two things go wrong. The user gets no feedback at all. And currDirName has already been moved to the folder that failed, so the next action is built on a path that does not exist. The currDir connection opened for the listing can also stay open, because its close() sits in the try after the failure point. In f_hide, each file inside a folder is renamed through a fresh _tmpConnection that is never closed, so a folder of n files leaks n connections. When anything throws, fileConnection leaks as well, since it is declared inside the try and the catch cannot reach it.

For showCurrDir I want the failure handled where it happens. I close currDir quietly, build an ERROR alert with Alert.FOREVER that names currDirName and the exception message, matching the alert f_hide already uses, and then repair currDirName before showing the alert. The display still holds whatever was current before the alert, so if that is a List I take its title as the folder to return to. Otherwise, as at login when the saved folder is gone, I fall back to MEGA_ROOT, so the next OK lists the roots. I set the alert with no explicit next screen, which should return to the list still on screen. I still need to check that a List's title always matches the currDirName format, including for the roots list. The "c/sub/" titles suggest it does.

For f_hide, I close _tmpConnection right after each rename. Wrapping each iteration in try/finally would be heavier and is unnecessary here. To let the catch close things, I hoist fileConnection and _tmpConnection above the try and initialise them to null, then close both quietly before showing the alert. _tmpConnection may already be closed by then. Closing a closed connection should be harmless, but it is worth confirming on the target implementation. The normal path's fileConnection close is presumably handled later in the method, and I should check that.

For tests: delete a subfolder after its parent is listed, then view it and expect an ERROR alert. Save a folder via exit, delete it, log in, expect an ERROR alert, and expect OK on that alert to list the roots. For the leak, hide and unhide a folder of files, exit, and assert that the emulator's logger never reports "open file connections".